Several spots in the app's intent-building code use throwaway local names such as intent1, intent2, data2, accountBook2, i and act. That makes it hard to see what each intent or value is for. The wanted outcome is that these locals and parameters say what they hold, and runtime behaviour does not change at all.

In msgDeal, when the app is alive, I build two intents. intent1 opens MainActivity and intent2 opens WebViewActivity with the message under the "msg" extra. Both get FLAG_ACTIVITY_NEW_TASK and go to startActivities, so the message screen ends up on top. The names hide that split. I'll call them mainIntent and messageIntent. The flags, the extra key and the array order stay exactly the same, because the order decides which activity sits on top.

The same kind of cleanup runs through other classes. In AccountBookEditActivity the parsed server book becomes savedBook, the result intent becomes result, and i becomes intent. In ListNavigator the act parameter becomes title and intPutAccountTypes becomes billTypes. These are renames only, with no behavioural change. The else branch, which uses the launch intent, is left as it is. A test should still pin down that the message path starts MainActivity and then WebViewActivity, with the msg extra only on the second intent.